On the contacts screen, the button that closes the search bar and restores the title is stored in a field called `menuButton`, though it is bound to `btn_search_cancel` and works as a Cancel button. The name misleads anyone reading the search listeners or tests. The field should carry a name that matches what the button does.

In `ContactsActivity2` the field `menuButton` is bound to `R.id.btn_search_cancel`. Its click listener is `SearchCloseClickListener`, which hides the search box and brings back the title and search icon. `SearchOpenClickListener` sets it to VISIBLE, and both the reset and close listeners set it to INVISIBLE. A comment in the close listener even calls it "the menu button." Nothing about it acts as a menu, so the name is simply wrong. I'll rename the field to `cancelButton`, which matches the view id and the comment already in `onCreate`. The other choice, renaming the layout id, would touch resources for no gain.

This is a pure rename, so behaviour must not change. The field is package-visible and reached from other classes. Every reference needs updating together or the build breaks: the open, reset and close listeners, the close listener's INVISIBLE-versus-GONE comment, and `ContactsActivity2Test`, which clicks it. That test should still show that clicking cancel brings the title back to VISIBLE and sets the search box to GONE. The test's setup flag moves from `DialerApp.photoSetFlag` to `pickingFavorite`, so that field probably gets renamed alongside this one.